The table-description parser marks every column read-only unless the schema explicitly says otherwise, because a missing "readonly" attribute counts as true. That is an odd default, and the flag is probably not honoured anywhere that matters, so it mostly adds noise. It should stop being set from the schema. The class's grouped field declarations should also be split to one per line, as in the rest of the codebase.

When column attributes are parsed, `c.readonly` is filled from `StringUtils.toBoolean(attrs.get("readonly"), true)`. So any column whose schema omits the attribute is flagged read-only. Everything around it, such as key, required, nullable, default and description, is derived with sensible defaults, but this one inverts the usual expectation. I suspect nothing downstream actually consults `readonly`, though I still need to search the project for readers before dropping the assignment. If something does read it, removing the line changes which columns it treats as writable, so that check has to come first.

I'm dropping the assignment outright rather than flipping the default to false. I don't want to keep half-supporting an attribute the connector doesn't act on. Whatever `ColumnInfo` initialises the field to will then stand, and I should confirm that value. I'm also splitting `name, catalog, schema` and `properties, sets` into separate declarations to match the other classes being tidied the same way. That part is purely cosmetic.

A test should parse a column with and without a `readonly` attribute and confirm the other attributes still come out as before, especially `nullable` staying the inverse of `key`.